The news storage classes expose the same operations under mismatched method names (count, paged load, latest news), so each load-more and refresh handler calls a differently named API. They should share one consistent naming so callers are easier to read and maintain, without changing behaviour.

This load-more handler asks `newsRepository.getNewsCount()` whether fewer items are shown than stored. If so, it fetches the next page with `loadNews(activity.loadedCount)`. If `loadedCount` has gone past the count, it marks the last page and shows the toast. The public-info handler does the same through `newsManager` but calls `loadNewsFrom`. The refresh handler uses `loadLatestNews`. So the same concept has three spellings. I want one vocabulary: `getCount`, `getNewsPage` and `getLatestNews`.

This is a pure rename at the call sites. The size check, the use of the offset, the strict greater-than comparison for the last page, and the toast text all stay as they are. The repository and manager classes have to gain these names, and every other caller of the old names probably needs a look, or the build breaks. A test should pin down that paging still works the same way: which pages come back, and when the last-page result and toast fire for a given stored count and offset.